Hand-written parcel readers, including the one that rebuilds the list of entity states in BattleshipArrangementInfo, fetch nested types through their companion CREATOR. That breaks once those nested types stop exposing a Kotlin-visible CREATOR. Reading must keep working, with the parcel layout unchanged.

Today the BattleshipArrangementInfo reader reads a size and then calls BattleshipEntityState.CREATOR.createFromParcel once per entry, with no null marker. That matches the bare loop in writeToParcel. The call only compiles while BattleshipEntityState has a companion named CREATOR. If the type is generated with @Parcelize, which is probably the direction here, its CREATOR is a static field produced at compile time that Kotlin source cannot reference. The same pattern recurs across the other models, such as LudoGamePayload, UnlockedPerks, SnakesClass and Comment.

I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the creator whether it comes from a hand-written companion or is generated. That is better than switching to readParcelable or readTypedList, which would change the bytes on the wire. I only touch references to types whose CREATOR is going away; calls like User.CREATOR elsewhere stay as they are. A test should round-trip a BattleshipArrangementInfo with several entity states through a Parcel and check that the list comes back equal and in the same order.